In the level dialog, the loop that lists each member requirement stores the current member count in a variable called `xL`. The name is unclear, so the red-when-below-requirement logic is hard to follow. The local should be renamed to say what it holds. The dialog should look and behave exactly as it does now.

For each entry in `conditions`, the loop calls `Resources.playerSave.getMoreNum(arr[0])`. That is the number of members at or above the level `arr[0]`, and it goes into `xL`. The loop then builds an HTML line. If `xL < arr[1]`, the value is wrapped by `Resources.getColor(..., "#FF0000")`. Otherwise it is printed plain, followed by "->" and the requirement. The name `xL` says nothing about this. I will rename it to `count`, which matches what the existing comment describes: the current count shown in red while it is below the required amount.

This is a rename only. The comparison stays a strict less-than, so a count equal to the requirement still shows plain. The text, colour and layout calls do not change. Other UI classes are getting the same kind of clarity renames, such as `getArr` to `costs` and `it` to `picker`. This change only touches the local inside this loop, so nothing outside the method needs to change. A check should confirm that a count below the requirement still renders red, and that an equal or higher count does not.